The Robolectric test host's run loop only drains the main looper's due work; it never moves the looper clock forward. Anything posted with a delay, or waiting on a frame, never runs, so tests that wait on such UI work time out. Separately, teardown needs to know whether the host actually created the docs service.

Right now Host.runUntil spins until its deadline, calling shadowOf(Looper.getMainLooper()).idle() each pass. That runs only what is already due. Under a paused looper the clock stays put, so postDelayed callbacks and choreographer frames never come due, however long the wall clock runs. Dialogs, fragment transitions and timers in the screen tests depend on these. So each pass should use idleFor(Duration.ofMillis(20)), which lets the looper's clock roughly follow real time. I'd rather do this than make every test advance the clock itself. It also keeps the timeout in runUntil meaningful, including runUntil(1500) { false }, which is used as "wait a while".

The shared teardown now destroys the service only if Host created it. Calling destroy on a controller that never ran create is probably a problem. So `created` becomes publicly readable but keeps a private setter, and only runUntil sets it. A test should check that a delayed dialog or an activity finishing shows up inside runUntil, and that teardown holds up when no service was started.